The transit time picker and similar bottom-sheet dialogs rely on an in-house dialog base type instead of Material's bottom sheet dialog. We want these sheets to use the standard Material BottomSheetDialog so that their behavior and configuration match the library's component and stay easier to maintain.

Right now TransitTimePickerDialogFragment.onCreateDialog takes the dialog from the super call, casts it to app.tasks.BaseDialog, and sets options on its behavior: it calls K(true), sets J to true and K to false. The fragment extends EdgeToEdgeBottomSheetDialogFragment, and that base probably builds an EdgeToEdgeDialog, which extends BaseDialog today. So once EdgeToEdgeDialog extends Material's BottomSheetDialog, the BaseDialog cast here would throw at runtime. I need to cast to BottomSheetDialog instead. I'll keep the setup the same and keep the null-safe call, so the block is simply skipped when behavior is null.

This move is not local to this file. EdgeToEdgeDialog has to switch its superclass, and the constructor arguments flip order to (context, theme). JourneyModeFiltersDialogFragment has the same cast and must change with it. I still need to check the other callers. A test should open the picker and confirm that the dialog is a BottomSheetDialog, with no ClassCastException, and that the behavior flags are applied.